The friends screen has drifted from the shared pieces the rest of the app uses and no longer builds against them: the ripple, the tab buttons, the full-screen error view, the failure types and the date formatter all expect different names and parameters. Separately, when loading friends or requests fails, the screen loses the real cause (for example, no connection) and shows a generic error. The screen should build again on the app's shared components and show the same full-screen error and retry as other screens, with the actual failure behind it. Request dates should be formatted the same way as everywhere else.

The screen currently builds its list-item indication with the material3 `ripple(...)` function. It renders tabs through `TabButton` with `text` and `showBadge`, and shows load errors with `NetworkErrorState`, wrapping unknown throwables in `NetworkFailure.Unexpected`. Request dates go through a top-level `formatDate(request.requestDateUtc, context)`. None of these match what the shared UI and util code expose now. The app's error composable is `FullScreenError`. The catch-all failure is `NetworkFailure.CauseFailure`. `TabButton` takes `label` and `showNewIndicator`. Date formatting lives on `FormatUtils` as `formatIsoLocalDate(context, date)`. The fix is mostly to align the call sites with those names.

For the ripple I switch to `rememberRipple` from the material ripple package and keep the same colour: primary at 0.12 alpha. The material3 `ripple` probably isn't available in the Compose version this module builds against, so I'm not trying to keep it working. Matching what the other list items probably use also keeps the press feedback the same across screens.

The more interesting part is the error path. The screen already tries to unwrap `refreshError as? NetworkFailure.ThrowableWrapper` to recover the real failure. But the repository's paging source turns an `ApiResult.Failure` into `LoadResult.Error(FriendsLoadException(result.error))`, so that cast never succeeds. Every failure falls through to the generic wrapper, and the error view can't tell a connectivity problem from anything else. I could teach the screen about `FriendsLoadException`, but that spreads a friends-specific type into UI code that already has a general mechanism. Instead the repository should emit `NetworkFailure.ThrowableWrapper(result.error)`. Then the existing unwrap finds the original failure, and anything else (a paging or mapping exception) is still wrapped as `CauseFailure`. After that, `FriendsLoadException` probably has no users and can go, but I need to check that.

Edge cases: when the refresh state is an error but its throwable is somehow not available, both branches fall back to `IllegalStateException()`, so `FullScreenError` always receives an `ApiResult.Failure`. The friends branch re-casts `loadState.refresh` with `as? LoadState.Error` inside the fallback, which is redundant but harmless. I'll update the explanatory comment so it names `CauseFailure` and `FullScreenError`. Retry still calls `friendsPaging.retry()` and `requestsPaging.retry()`, and the error view keeps `Modifier.align(Alignment.Top)`. The tab labels still switch between the plain string and the "with count" string at zero. The requests indicator still shows only when the request count is above zero.

The date formatter's argument order is reversed compared with the old helper: context first, then the date. I need to pass them in that order. If `formatIsoLocalDate` expects an ISO local date string, `requestDateUtc` should be in that shape. That is worth confirming against the API model, since a mismatch would show up only at runtime.

A test should pin down the repository behaviour. When the API returns `ApiResult.Failure`, the paging source returns `LoadResult.Error` whose throwable is a `NetworkFailure.ThrowableWrapper` carrying the same failure object. A UI test for each tab could force a refresh error and check two things: that the full-screen error appears with the specific failure, and that tapping retry triggers a reload. A small check that a request row renders the formatted "requested on" text would catch a wrong argument order or format.